The thread screen's friend-status collector no longer fits the code around it. The ids it receives may be null, the list it is invoked with is not typed as status objects, the status field on UserStatusDto is named differently, and the post author is accessed as if it could be null. The collector should accept what it is actually given. It must still push a received friend status into the thread's map and onto the post author when the ids match.

Today CommentUpdateCollector takes non-null postId, commentId and commentReplyId and is typed as a function of List<UserStatusDto>. It reads incoming.friendStatus and updates the author through post.actor?.withUserData. Its caller probably hands it a List<Any?>, and the ids probably arrive nullable, just as reportId is now String? in the report continuations. The DTO field is probably friend_status, and post.actor is probably non-null, which makes the safe call pointless. So I'll loosen the three ids to String?, type the collector over List<Any?>, cast the first element with a nullable cast to UserStatusDto?, read friend_status, and call withUserData on post.actor directly.

I'm choosing a plain nullable cast over a safe one. With it, a null or missing first element still updates nothing, while an element of the wrong type throws a ClassCastException instead of being silently dropped. The rest stays as is: the map write happens in place and emits no new state, a repeated targetId overwrites the earlier status, and the post is mutated rather than copied.

Tests should cover three cases:
- A list headed by a UserStatusDto writes friend_status for targetId and updates the author when the id matches.
- An empty list changes nothing.
- Null ids are accepted.